The Kotlin base activity no longer fits the reworked user and preferences classes. The user id was exposed under a misspelled name, and the FAQ version accessor on PineCone had an unusual upper-case name. Both are being replaced by conventionally named accessors, so this activity has to read and write through them to keep building. Behaviour must stay the same. The memory-low crash report still labels an unknown user as "unknown", and the other lookups still fall back to an empty id. FAQ version tracking keeps working as before.

KTBaseActivity reads the current user's id in three places, each time through `ResUtil.getUserInfoViaToken(this)` and the misspelled `uerId`. In the memory-low branch it assigns `uerId` straight to a non-null `user_id` that starts as "unknown". The two other lookups already use `?.` with `?: ""` inside try blocks. The topic code reads and writes `PineCone.getInstance(...).FAQVersion` in three places: when `doGetTopic` compares versions, when the server's `faq_ver` is stored after a successful parse, and when the bundled file is recorded as version 4. The user class now exposes `userId` and PineCone exposes `faqVersion`. The Java callers elsewhere switch to getters such as `getUserId()`, so these classes were probably moved to Kotlin-style properties, and the old names no longer resolve here.

The one place that needs thought is the memory-low path. `userId` probably comes through as nullable. A plain assignment into the non-null `user_id` would not compile, and forcing it with `!!` could crash inside a memory-pressure handler. I'll write `user.userId ?: user_id` so that a null id keeps the "unknown" default, which is what the Crashlytics message showed before when there was no user. The other two lookups only need the rename, because their elvis to "" already covers both a null user and a null id. The FAQ changes are straight renames, and the comparison against `config.faq_ver` and the hard-coded 4 for the bundled file stay as they are.

Other callers of the old names, in Java and Kotlin, also need a look so the whole project builds. A test should check three things. The memory-low report says "id:unknown" when the token gives no user or a user with no id. The id lookups return "" in the same cases. After the bundled topics are parsed, `faqVersion` reads back as 4.